The shared Retrofit service interface in app.network carries a brand-specific name, ValreVoApi, and every feature model refers to it by that name. It should get a neutral, generic name so model code stops tying itself to a product brand. Behaviour must stay exactly the same.

Right now RaiseWristModel imports app.network.ValreVoApi. It declares a lazily created `service` of that type through `createService(ValreVoApi::class.java)`, next to its lazy `deviceDao` and `wearManager`. Many other models use the same pattern: LauchModel, GuideModel, TimezoneModel, FeedbackModel, SedentaryModel, StressModel, BindModel, GpsModel and others. The interface is renamed in app.network, so each of these references has to change or the build fails. The change is purely a name. The lazy initialisation, the property names (`service`, `api`, `apiService`) and the explicit type annotations all stay as they are.

I keep it a direct rename rather than adding a typealias for the old name. An alias would keep the brand name alive and leave two names for one type. Some files declare the type explicitly and others infer it, so I update both the import and any annotation. No runtime behaviour changes, so the tests that matter are probably compilation plus the existing model tests. A search for leftover ValreVoApi references across modules is still worth running.